If the term-date picker in the term calculator is open when the activity is recreated, for example by rotating the device, the app does not behave correctly. The picker should survive the recreation. It should still know whether it is choosing the term or the last period. Confirming a date after rotation should store it and update the displayed term, just as it does without rotation. Users rotate their phones while a dialog is open all the time, so this path has to work.

The date picker in TermCalcActivity is a private non-static inner class, DatePickerFragment. It reads the activity's useTermDate field and calls writeTerm or writePeriodDate directly on the enclosing instance. When the activity is recreated, the fragment manager tries to re-instantiate the showing DialogFragment through a public no-arg constructor. An inner class has no such constructor, so restoring the fragment probably fails. Even if it worked, the fragment would stay tied to the old activity, and its useTermDate value would be lost.

I'll make DatePickerFragment a public static class. showDatePicker will pass useTermDate in an arguments Bundle, which the fragment framework saves and restores for us. The fragment then reads the flag from getArguments() in both onCreateDialog and onDateSet, so a restored picker still knows which date it is choosing. For writing back, it casts getActivity() to TermCalcActivity, which always gives the current instance after recreation, and calls writeTerm or writePeriodDate on that. I could instead save the activity's own useTermDate through onSaveInstanceState, but the fragment would still be an inner class and still couldn't be rebuilt. Arguments keep the state with the dialog that needs it. The activity field stays, and its comment needs updating to say the value now travels in the arguments. I should check that writeTerm and writePeriodDate can be called from the nested class.

For the test, I'll build the activity with an ActivityController and open the term picker. Then I'll call recreate(), pick a date in the restored dialog, and check two things: that the application's term matches the picked date, and that the calculated-term TextView shows it formatted as "dd. MMMM yyyy". That proves both the flag and the activity callback survive. The existing pick helper should be split so that the "choose in the open dialog" part can be reused after recreation.